The callback that handles the county search and county picker on the edit-personal-details screen is hard to read because its parameters and locals have meaningless names: the search query is "str", the selected county is "s", and the re-read bottom sheet is "dialog2". Anyone working on the county flow has to trace each value back to understand it. I'd like these renamed so they describe what they hold. The behaviour must not change at all: filtering, setting the county text, dismissing the sheet and the null checks stay the same.

EditDetailsCallback does two jobs. As a SearchView.OnQueryTextListener, both onQueryTextChange and onQueryTextSubmit take a string. If it is non-null and the fragment's countyAdapter exists, they run a fresh SearchFilter with mode 1 over it, and both return false. As an ItemSelectedListener, onItemSelected takes the chosen county, null-checks it, writes it into countyEditText through the fragment's binding (throwing if the binding is uninitialized), then re-reads bottomSheet and dismisses it if it is showing. The trouble is only the names: "str", "s" and "dialog2" say nothing about what they hold, and "dialog2" looks like a second dialog when it is the same field read a second time.

I'll rename the query parameters to "query", the selected value to "county", and the re-read dialog to "shownDialog". The parameter name is also passed as a literal to checkNotNullParameter. That literal becomes part of the message of the exception thrown when a null is passed, so it must change to "county" along with the parameter, or it would describe an argument that no longer exists. I could go further and drop the double read of bottomSheet, but that would change the control flow, not just the names. So I'm keeping the structure, including the "botttomSheet" message with its triple t, exactly as it is.

PersonalDetailsSearchListener has the same onItemSelected shape and should get the matching "county" rename for consistency, along with the other click listeners' leftover placeholder names. Nothing outside these methods depends on local or parameter names. The one visible effect is the checkNotNullParameter message text, so a test could pass a null county and check that the message names "county". Otherwise, tests should confirm that a query still filters countyAdapter, that selecting sets countyEditText and closes a showing sheet, and that both query methods still return false.